The light state that the Karoo extension builds from connection updates is wrong in several ways. A light whose link is up but which no longer answers is reported as switched off, which hides a real fault from the rider and from in-ride alerts. The "first battery check" flag comes out inverted. An update carrying an unknown BLE mode replaces a good earlier value. An update that arrives before any data exists is not handled. The device state's field names have also changed and need to be followed. The state should reflect what the light actually reports.

Today, when a connection update arrives, the state builder reads the DEVICE_STATE entry with `dataMap[DataType.DEVICE_STATE]` and merges it into the previous DeviceState. Each field either takes the new value or keeps the old one when deviceInfo is null. Connection state comes from toDeviceConnectionState. While the link is ESTABLISHED, initState 3 means TURNING_ON and 4 means OFF, and anything else falls through to ON. The code uses the literals 3 and 4 directly.

The main problem is that 4 is not "off". It means the link is still up but the light has stopped answering. Calling that OFF merges it with a deliberate power-down. The new notify handler needs to see it as a down condition, so it can raise a shutdown alert during a recording ride. I will map it to DeviceConnectionState.NOT_RESPONDING. I will also use the named DeviceStateInfo constants, INIT_STATE_TURNING_ON and INIT_STATE_NOT_RESPONDING, in place of the literals. That keeps this mapping and the handler's isDown check in step. The override still applies only while ESTABLISHED, and any other initState still maps to ON.

Second, firstBatteryCheck is filled straight from isFirstBatteryCheckComplete, but the field means the first check is still pending. I will store the negation and add a comment saying the field is true while the first battery check is still to come. The fallback to previous.firstBatteryCheck is kept when deviceInfo is null.

Third, bleMode comes from isBleAlwaysOn whenever deviceInfo exists. When the light has not reported its BLE mode, isBleAlwaysOn is meaningless, and WHEN_ON would overwrite a good earlier value. I will filter with takeIf on isBleModeKnown, so an unknown mode yields null and, probably via the existing fallback further down, keeps the previous mode. I considered treating an unknown mode as WHEN_ON, but that invents a value the light never sent.

Fourth, dataMap can now be null before any data arrives. The notify handler already reads it with `?.get`. I will do the same here, so a null map simply leaves deviceInfo null and every field keeps its previous value. I will extend the comment to say so. Alongside this, DeviceState's properties are renamed: name becomes deviceName, deviceType becomes deviceModel, and connectionState becomes deviceState. That touches the initial front and back placeholders, the connection merge, and both preference-driven copies. Other readers of these fields, such as the device control data type, probably need the same rename, and I need to check them.

Tests should pin several behaviours:
- With status ESTABLISHED, INIT_STATE_NOT_RESPONDING yields NOT_RESPONDING and INIT_STATE_TURNING_ON yields TURNING_ON. The same initState under another status follows the status mapping.
- A state with isFirstBatteryCheckComplete false gives firstBatteryCheck true, and the reverse.
- An update with isBleModeKnown false leaves a previously set bleMode unchanged, while a known mode replaces it.
- A ConnectionDataInfo with a null dataMap leaves every field from the previous state intact without throwing.
- A zero or negative firstResponseTimeMs still keeps the previous value.